TextFormatEscaper.escapeBytes takes an unclear byte-string type, g_2, and reads bytes through an unclear method i(index). Callers that hold the protobuf-lite ByteString used elsewhere cannot pass their data in. The method should accept that ByteString directly so the escaping works for them.

Today escapeBytes takes a g_2, wraps it in a ValueHolder with tag 29, and loops over holder.value. At each step it casts back to g_2, checks size() for the bound and calls i(index) to get each byte as an int. The switch then maps quotes, backslash, printable bytes and control bytes to their escapes. The doc comment describes that escape logic, and I am not touching it. The only need is the type. ByteString in androidx.datastore.preferences.protobuf offers size() and byteAt(int), which match what the loop already does. So I swap the import, the parameter type, both casts, and i(index) for byteAt(index).

I keep the ValueHolder indirection rather than dropping it, to keep this a type-only change. One edge case is that byteAt returns a signed byte, which is widened to int. The default branch's octal output must therefore handle negative values. I should check that it masks the value, or that i() had the same sign behaviour. Callers that pass g_2 still need a look. A test should pin escapes for quote, backslash, the printable range from 32 to 126, newline, and a high byte such as 0xFF.